ECardHelper does not compile. It imports UserManager and CommonDialog from app.user and app.widget, but those classes now live in the user and dialog packages. Its RxJava chains also call `.d(...)` instead of subscribing. The e-card bind check and the user e-card info lookup need to build and run again.

ECardHelper's e-card code has two compile failures. It imports app.user.UserManager and app.widget.CommonDialog, but CommonDialog is now declared in the `dialog` package, and UserManager probably sits in `user` in the same way. The second failure is in the two Rx chains, for isBind(userId) and getUserEcardInfo(ECardParam()). Each ends with `.d(object : Observer<...>)`. That name is unclear and is not an Observable method. Because the argument is an Observer with onNext and onComplete, `subscribe` is clearly what was meant.

I could add a local extension named `d` to keep the odd call compiling. That would only hide the intent, so I'll call subscribe directly and fix the two imports. The schedulers and observer bodies stay as they are. I still need to check that UserManager in `user` and CommonDialog's public API match how this file uses them. A test should confirm that isBind actually fires and that onNext branches on isSuccess() and data as before.